The version-sync keys ("datadicsync", "deptsync", "productsync", "productserialsync" and the others) are typed as raw string literals in many classes: the basic-data request, the version type map, the incremental-sync handler, the contacts request and the region seeding task. One mistyped key would silently stop a sync category from being requested or from having its version recorded. The keys should each be defined once on the version data-access class, so every caller uses the same spelling and the server contract lives in one place.

In BasicDataEntity, createArgs builds the list of sync keys to request as string literals. The response handler then looks up the matching VersionDALEx entries in boVersionDic with the same literals after saving depts, data dictionary, products and product series. DataVersionDALEx's typeMap, BasicInCrementDataEntity, ContactsInfoEntityNew and SyncBasicDataTask repeat the same keys, each as its own copy. Nothing ties these copies together. If one says "productserialsync" and another differs by a letter, boVersionDic.get returns null. That null probably ends up in boVersion, and the version never advances. No error is raised, so a typo would go unnoticed.

The keys are version sync keys, and queryBySynckey already lives on VersionDALEx, so I am putting one public static final String per key there, such as DataDicSync, DeptSync, ProductSync and ProductSeriesSync, and pointing every caller at them. I am considering an enum and rejecting it. The keys are used as plain strings in JSON, map lookups and DB queries, and an enum would mean a conversion at every call site for no real gain. The constant values must match the current literals exactly, character for character, because they are the server's version keys and the keys of rows already stored in the database. Product series keeps its wire value "productserialsync" even though the constant is named ProductSeriesSync. A few keys, such as "pluginsync" and "pluginentitysync" in the type map, have no constant yet and stay as literals for now.

Because behaviour must not change, a test should check each constant against its former literal. It should also check that a basic-data response with all four categories stores four version rows, none of them null.